The goods detail screen's code is hard to read because many local variables and parameters have meaningless or misleading names: a loop counter called i1, JSON objects called tmpJsonObject and tempJsonObject, Date variables called data, a dp2px parameter called paramFloat, and a misspelled constructor parameter "activitiy" in the popup dismiss listener. Readers must trace each use to learn what a variable holds. The names should say what the values are (a comment, an address, a date, a dp value) so the code can be maintained more easily. Behaviour must stay exactly the same.

The activity parses several JSON payloads into local variables whose names carry no meaning. The image loop uses i1 as its index while every other loop in the class uses i. The comment-parsing code names each comment tmpJsonObject, and in the two-comment branch tmpJsonObject2. The address handler picks the first entry and then overrides it with the first entry whose is_default equals "1", but it stores that choice in tempJsonObject. The Date objects built from evaluation_time are named data, data1 and data2, which reads like a misspelling of date and hides their type. dp2px takes a parameter called paramFloat, which says nothing about the unit.

Nothing here is broken at runtime. The cost is in reading the code. "tmp" suggests a throwaway value when these objects are the comments the UI displays. The data/date mix-up is easy to misread as payload data. My plan is a pure rename. I will give each variable the name of what it holds: commentObject and commentObject2, addressObject, date, date1 and date2, dp, and i for the image loop. I could go further and fold the duplicated comment-formatting blocks into a helper, since the single-comment and two-comment branches repeat the same parse-format-set sequence. That would change structure, though, and is harder to review. I'm keeping this to renames so that reviewing it is trivial, and leaving refactoring for separate work.

Scoping needs a look. In the commentNum loop, commentObject lives inside the for body. The later branches each declare their own commentObject inside their own if/else block, so the names do not collide, just as the old tmpJsonObject names did not. Renaming i1 to i in the image loop is fine only if no other i is in scope at that point. That loop is self-contained, and I'll check nothing enclosing it declares i. For dp2px, dp must not shadow a field the method relies on. The method only reads mContext, so that is fine. In the address handler, addressObject must keep its fallback semantics: it starts as element 0 and is reassigned at the first default, with the break unchanged.

The comments describing behaviour stay accurate under the new names. The seconds-to-milliseconds note still holds, because the "000" append is unchanged. The yyyy-MM-dd format and the device-default time zone remark are unchanged too. The 0.5F rounding comment for dp2px is unchanged as well. dp2px is public, but a parameter rename does not affect callers in Java, so no other file needs a change because of it.

Another file changes alongside: PopupDismissListener's constructor parameter is spelled activitiy and is assigned to this.activity. I'll rename the parameter to activity. That makes the parameter shadow the field, which is fine because the assignment already uses this.activity explicitly. The class is constructed from the activity, and positional arguments are unaffected.

Since behaviour is meant to be identical, tests should pin down output rather than names. Useful checks are these. Image URL arrays are filled in order, with image_url going into smallImageUrls and thumbnail_m into bigImageUrls. One comment and two comments each render the buyer name plus the formatted date from an evaluation_time in seconds. The address picks the first is_default "1" entry and falls back to index 0 when none is default. dp2px rounds as before, for example 3 dp at density 1.5 gives 5. Beyond that, a successful compile is the main guard against a missed occurrence.